DuoBao payouts go wrong for large amounts. Amounts of ten million or more can be read wrongly or slip past the whole-number check. The integer check and any amount sent to DuoBao must work on the real decimal value, at any size, so payouts neither fail nor carry the wrong amount.

The dispatcher turns `amount` into a string with `toString()`, splits it on "." and rejects it when `amountArr[1]` parses to a positive int. `amount` is probably a Double. For large values its `toString()` uses scientific notation, such as "1.0E7". The split then gives a fraction part like "0E7" or "2345678E7". `NumberUtils.toInt` cannot parse that and falls back to 0, so the check passes. Anything later that uses the split parts probably sees the wrong value too.

I'll build a `BigDecimal` from the amount and print it with `toPlainString()`, which never uses an exponent. `BigDecimal.valueOf(1.0E7)` has a negative scale, so I'll force the scale to at least 1. That keeps a "." in the string, so `amountArr[1]` always exists, and it never rounds away real decimals. A test should cover 1.0E7 and 12345678.0 (accepted as plain whole numbers), 100.0 (accepted) and 100.5 (rejected).